The shared helper in package o3 that data classes use for toString and hashCode is called a_2, a name that says nothing about its purpose. Readers of toString methods across the app cannot tell what they call. The class should carry a descriptive name, and its callers should keep working exactly as they do now.

Today NotificationAction$RedirectToExternalLink.toString calls a_2.l with the prefix "RedirectToExternalLink(linkUrl=", the linkUrl, ", buttonText=", the buttonText and ")". Many other classes use the same helper. Some call l or m for toString, some call a or c for hashCode, and AppUtils.createBuilder calls p. The methods in a_2 are plainly formatting and hashing outlines for data classes, so I am renaming the class to DataClassLoggerOutlines. The method names and signatures stay as they are, which keeps this a pure rename. Renaming the methods too would be tempting, but it would widen the change to every call shape for little gain.

In this file only the import and the one toString call change, and the argument order stays the same. Every other importer of o3.a_2 has to switch as well. That includes the fully qualified uses in AppUtils, RippleAlpha, SwitchCustomParams and several other files, and I still need to search for any I miss. A test should check that toString still returns "RedirectToExternalLink(linkUrl=…, buttonText=…)" with the same text as before.